Two app-wide tests don't check the behaviour they walk through. The WeChat share test only prints the latest toast. It never checks what was shared, so a share that posts the wrong page or no picture still passes. The forced-logout test only covers the "login again" button. Nothing pins down what "cancel" should do: close the dialog, open no login screen, and leave the user view showing the logged-out state ("点击登录" and zero fans). Both tests should assert these outcomes so regressions fail.

In the share test, the sheet's WeChat button is clicked, the test waits, checks that the sheet closed, and then just prints ShadowToast's latest text. That print proves nothing about what was posted. The sharing layer probably writes a line under the "UMSocialService" log tag describing each share. If so, the honest check is to take the last entry under that tag from ShadowLog and match it against a pattern: platform WEIXIN, a url ending in agreement.html, and an image ending in logo.png. I match with \S* for host and path so the test doesn't depend on a particular server address. I still need to confirm the exact wording of that log line in the sharing code. The pattern has to line up with it, and a missing log entry would throw on the empty list rather than fail cleanly.

The forced-logout test already clicks "login again" and expects LoginActivity next. I am switching it to the cancel button, dialog_notity_loginout_cancle, because that path is the untested one. Before clicking, I clear the application's queued started activities. Otherwise an activity started earlier in the test could make AppDriver.next() return something stale.

After cancel and a settle, the test checks four things: the dialog is gone, no activity was started, id_user_name in the `again` activity reads "点击登录", and id_user_fans_num reads "0". This needs a TextView import. Assuming LoginActivity is referenced nowhere else in the file, its import may now be unused, and I still need to check that.